The executor binding ids are keyed on two listening executor types that appear only under unclear, fully qualified names: com.google.a.g.a.ak and com.google.a.g.a.al. The field docs and comments repeat those names too, so nobody can tell which executor a futureBinding or settableBinding key is for without looking elsewhere. Please have this class and the code around it use the real Guava types, ListeningExecutorService and ListeningScheduledExecutorService. Every binding id must stay the same, under both static ids and key-derived ids, so that providers and consumers still meet.

Today each binding field is set in two ways. When BindingConfig.useStaticIds is on, it takes a BindingIds constant. Otherwise it computes an id with BindingIds.fromKey over com.google.b.f.a(type, qualifier). The futureBinding fields, 1 through 24, use com.google.a.g.a.ak as the type. The settableBinding fields use com.google.a.g.a.al. The comments speak in the same opaque names, for example "LooperThreadQualifier appears with seven types: Looper, com.google.a.g.a.al, …". A reader gets no sense of what these keys stand for.

The static constants tell me which type is which. Every ak key pairs with a LISTENING_EXECUTOR_* constant, and every al key pairs with a LISTENING_SCHEDULED_EXECUTOR_* constant. The neighbouring code agrees: ListenableExecutor is moving to extend ListeningExecutorService where it extended ak. BroadcastModule's cached and provided al becomes ListeningScheduledExecutorService. So ak maps to ListeningExecutorService and al maps to ListeningScheduledExecutorService. Getting this exactly right is the whole job. On the fromKey path, swapping the two would quietly change the ids and break injection at runtime with no compile error. The static path would hide the mistake.

I import both Guava types and use their short names, rather than writing out com.google.common.util.concurrent at every call. There are about thirty call sites, and short names make each fromKey line readable next to its qualifier. I leave com.google.b.f.a alone. It is a separate cleanup, and the related files I'm touching also keep calling it as it is. Renaming it here would widen the change without helping the executor types. I don't change any BindingIds constants or field names either, so the static-id path cannot change.

Some edge cases need care. Several qualifiers key more than one type: SharedPoolQualifier, LooperThreadQualifier, StackSampler, AnrSupport, MainThreadQualifier and LimitQualifier. For those, only the type tells the ids apart, so each pair needs the right executor type. StackSampler, for instance, keys futureBinding2 on ListeningExecutorService and settableBinding6 on ListeningScheduledExecutorService. The comments that list types per qualifier, the AnrError note and the Background/Foreground note all have to use the new names. The field docs for settableBinding and futureBinding need the same update, so the text matches the code. Keys on other types, such as ScheduledExecutorService, Executor, Looper, ListenableExecutor and Integer, stay as they are.

This has to move together with the rest of the code. ModuleIds drops its imports of ak and al. BroadcastModule's field and its provideListeningExecutor and getListeningExecutor signatures change type. ListenableExecutor's supertype changes. Any other file that still refers to com.google.a.g.a.ak or al probably needs the same treatment, so I'll search the project for those names. I'll also check that HandlerListeningExecutor and any other implementers still fit the interfaces they're assigned to.

A test should run with useStaticIds off. It should check that each futureBinding equals fromKey of ListeningExecutorService with its qualifier, and that each settableBinding equals fromKey of ListeningScheduledExecutorService with its qualifier. It should also check that the id BroadcastModule provides under BackgroundQualifier matches what its consumers look up. A second check should confirm that all futureBinding and settableBinding values are distinct, especially where one qualifier is shared across types. With useStaticIds on, the values should still equal their LISTENING_EXECUTOR_* and LISTENING_SCHEDULED_EXECUTOR_* constants.